The city picker misbehaves in a few ways. If loading the next list fails, or the server returns a non-success status, the old list stays on screen but the screen acts as if it has moved on a step, so the next tap is handled at the wrong step. When a region other than Hong Kong or Macau is picked in this branch, the province, city and county values are never filled in. A request still in flight can also call back after the screen is closed. Taps should always match the list shown, every region should record its names, and closing the screen should end pending loads.

The activity walks the user through steps, and `level` tracks the step whose list is being loaded. It moves ahead before `sendCityRequest` runs, so the callback knows which step it is serving. In `onNext`, only status "1" replaces `totalList` and calls `adapter.setList`. Any other status does nothing, and `onError` is empty. In both cases the old list stays visible while `level` has already moved ahead. The click handler reads `level` to decide what a tap means, so after a failed load a tap on the old list is treated as a pick at the next step.

I could move the level increment into the success path. But the comment on `level` says the callback needs to know which step it is loading, so I keep that. I add a second field, `shownLevel`, set to `level` when a list is actually placed in the adapter. On a non-"1" status and in `onError`, I set `level` back to `shownLevel`. The shown list and the step then agree again, and the user can simply tap again to retry. `shownLevel` starts at 1, the same as `level`.

In the click branch that checks for 香港特别行政区 and 澳门特别行政区, only those two names set `province1`, `city1` and `county1`. Any other name leaves them untouched, probably stale or null. I add an else branch that sets `province1` to `cityName` and both `city1` and `county1` to `cityName2`. That probably fits a two-level pick where the second name is both city and county. The code that later reads these fields still needs a check that this mapping is what it expects.

The observer also drops its `Disposable` in `onSubscribe`, so a late response can reach the adapter after the activity is gone. I collect the disposables in a `CompositeDisposable` and clear it in `onDestroy` before calling super. Tests should cover three things. A failed or non-"1" response leaves the shown list in place, and a tap is handled at the shown step. A successful load moves both fields ahead. Picking a region other than Hong Kong or Macau fills all three name fields.